After a sync, AccountsSyncTask needs to collect the accounts stream from CallbackDispatcher2, but the class offers no way to obtain that stream. It should expose one. Until the real source can be wired, any caller should get a clear failure that names the missing piece rather than a confusing or silent one.

CallbackDispatcher2 already bridges other wizard operations. For example, sendStep switches to the dispatcher held in payload and calls execute on the StateMachine held in owner, following the RouteFunction 11 arrangement. Nothing comparable exists for the accounts stream that AccountsSyncTask wants to collect after a sync. That stream probably belongs to the accounts view model and is read on its dispatcher through BiometricRequest kinds 9 and 7. I cannot establish which form supplies it or how it gets at it, so I have no sound way to cast owner or payload the way sendStep does.

I could return an empty flow or flowOf(null), but that would quietly hide a missing link and let the sync look successful. Instead I add observe(), returning Flow<Any?>, which throws UnsupportedOperationException with a message naming the method. The call site then compiles, and any use fails loudly in a way that points straight here. AccountsSyncTask's caller still needs a look. A test should check that calling observe() throws with that message.